The coroutine lambdas (SaveBitmapAction and its siblings such as SaveBitmapForShare, RefreshJob and DriveFileIdLister) pass and return a project-local UnitMarker.INSTANCE where Kotlin expects its own Unit value. Code that calls them through Function2 or checks for Kotlin's Unit gets a different object back. They should use Kotlin's standard Unit everywhere so results behave as Kotlin callers expect.

Right now SaveBitmapAction.invoke makes a fresh copy through create and calls invokeSuspend with UnitMarker.INSTANCE. In mode 0 it passes on whatever invokeSuspend returns, which the comment says is the Uri. Every other mode throws that result away and returns UnitMarker.INSTANCE. invokeSuspend also ends with UnitMarker.INSTANCE after it launches the WRITE_EXTERNAL_STORAGE permission request on owner.saveLauncher. These lambdas implement kotlin.jvm.functions.Function2 and receive a Continuation, so Kotlin callers probably expect kotlin.Unit back. A separate marker object would not match equality or identity checks against Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE at every one of those spots. I keep the mode dispatch exactly as it is, so mode 0 still returns the invokeSuspend result. I would not keep UnitMarker as an alias for Unit, because that leaves two names for one idea. The same swap is needed in the sibling lambdas, and any remaining use of UnitMarker still needs a look. A test should check that the non-zero modes return kotlin.Unit.INSTANCE by identity, and that mode 0 still returns the value from invokeSuspend.